UMLStereotype now extends the MCCommonLiterals grammar, so stereotype values can hold common literals such as string literals. UMLModifier embeds UMLStereotype, but its mill and its full pretty printer still only wire up ExpressionsBasis, MCBasics and MCLiteralsBasis. As a result, a modifier whose stereotype holds a common literal cannot be traversed or printed correctly. The MCCommonLiterals mill is also not initialised or reset alongside the others. UMLModifier, and languages built on it, should handle common literals in stereotypes the same way UMLStereotype does, e.g. printing <<description = "ordering">>.

UMLModifierMill sets up the mills of the grammars it inherits. In init, it calls initMe for ExpressionsBasisMill, MCBasicsMill and MCLiteralsBasisMill, each with a delegating mill for UMLModifier. inheritanceTraverser and singleStepTraverser set one handler for each of those languages, and reset clears the same three. UMLStereotype now pulls in MCCommonLiterals, and UMLModifier inherits UMLStereotype, so MCCommonLiterals is a transitive super-language that this mill knows nothing about. A call to MCCommonLiteralsMill.stringLiteralBuilder() would use an uninitialised or stale mill. The traversers would also carry no MCCommonLiterals handler, so nodes like string literals would be skipped or left unhandled.

I am doing this the same way the other super-languages are already handled, not with a one-off workaround. I import MCCommonLiteralsMill and call MCCommonLiteralsMill.initMe(new MCCommonLiteralsMillForUMLModifier()) next to the others. The new auxiliary class extends MCCommonLiteralsMill and forwards artifactScope, globalScope, scope, the three traverser variants, typeDispatcher and prettyPrint to UMLModifierMill. It mirrors the existing auxiliary mills. In both traverser factories I add the matching MCCommonLiteralsInheritanceHandler and MCCommonLiteralsSingleStepHandler, and reset gains MCCommonLiteralsMill.reset(). Skipping the reset call would leak the delegating mill into later tests that expect a clean MCCommonLiterals state.

Other places have to change together. UMLModifierFullPrettyPrinter needs an MCCommonLiteralsPrettyPrinter registered as both the handler and a visitor, and setPrintComments has to propagate the flag to it. Otherwise the cast on getMCCommonLiteralsHandler().get() would find nothing, and literals would print as empty. UMLStereotypeMill gets the identical treatment with its own MCCommonLiteralsMillForUMLStereotype. SDBasisMill inherits these languages too and needs its init to call initMe with a SDBasis variant. Its reset and traverser methods probably need the same additions, which I still have to check. Any other language that extends UMLStereotype or UMLModifier probably needs the same follow-up.

A test should build a stereotype whose value is a literal expression wrapping a string literal made through MCCommonLiteralsMill. It should then assert that the mill's prettyPrint, with comments off, produces <<description = "ordering">>. The test initialises the mill in setUp and resets it in tearDown. That pins down three things: init routes the common literals mill, the traverser carries the handler, and the full printer emits quoted strings.